Screens and list rows that use view binding still cast the binding to its concrete type every time they touch a view, e.g. `((ActivityTouristListBinding) binding)`. This is noisy and error-prone. Binding access should be typed, so views are reached directly with no casts.

Right now `TourTouristListActivity` extends `BaseActivity<ActivityTouristListBinding>`, yet every view access casts `binding` back to `ActivityTouristListBinding`. That includes the header title, the `lstTourists` adapter and click listener, and hiding `matchContainer`. The trips fragment's row adapter listener does the same thing: it copies its lambda `binding` into a cast local `bind`. The casts are there because the base classes and the adapter listener probably expose the binding as a raw or generic base type rather than as the type parameter. So I need to make `BaseActivity`, `BaseFragment` and the adapter listener carry the concrete binding type through their generics. Once that holds, every call site can drop its cast.

Other screens probably have the same cast pattern, and I'll sweep those too. One edge case is in the fragment lambda: its parameter named `binding` shadows the fragment's field. After the change, the row views must still resolve against the row binding. Behaviour should not change at all, so a test should check that the header text and the tourist list adapter are still set and that `matchContainer` is still hidden.